The generated view-binding classes disagree on what they call the parameter of onViewChanged. Some use "finder", others "viewfinder" or "viewFinder". The code does the same thing in each class, so the differing names only make the classes harder to read side by side and harder to search. We want every one of these classes, OrderTradeListActivity_ included, to use one consistent parameter name. No behaviour should change.

In OrderTradeListActivity_, onViewChanged takes a HasViews named finder. It looks up backTv, rightTv, titlePageLabelTv, rightTitleTv, agentTypeTv, leftTitleTv, recyclerView and orderNumberTv through finder.findViewById. Between those lookups it aliases titleRightTv to rightTitleTv, and it then attaches listeners only to the views that are not null. Other binding classes such as DaoDianDate_, OrderHouseSelectActivity_, DealScheduleTrackActivity_ and AddIntentionHouseListActivity_ are getting the same treatment. They currently use finder, viewfinder or viewFinder. I'm settling on hasViews, which mirrors the type name and reads clearly at every call site.

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so the @Override and any callers are unaffected. In this file I rename the parameter and every findViewById call through it. I also need to check the listener blocks further down the method for any remaining use of the old name. If one survives, compilation fails. That is the main edge case and the compiler will catch it. The lookups, casts, the titleRightTv alias and the null-guarded listeners stay exactly as they are. The other affected files probably need the same sweep, including inner blocks like DaoDianDate_'s per-view listener lookups. No new test is needed beyond confirming the project builds. An existing check that views bind and clicks fire would confirm nothing changed.